The Dagger factory for PersonalProfileAndCubeUseCase declares its provider fields, but nothing ever assigns them. Generated components have no way to build the factory or hand it the members injector, the user profile repository, the cube repository and the two schedulers. I want the factory constructible the usual Dagger way, so the use case can be wired into the graph and tested.

Right now the factory holds the membersInjector, userRepositoryProvider, cubeRepositoryProvider, ioSchedulerProvider and mainSchedulerProvider fields. Its get() is documented as building a new use case from the four providers, io scheduler before main, and then injecting members. The class has no constructor that sets those fields and no static creation method. Any caller that needs an instance has nowhere to start, and get() would see null providers. I'll add a public constructor that takes the members injector plus the four providers and assigns each to its field. I'll also add a static create() with the same parameters that just delegates to the constructor, matching the shape generated components expect from a Factory.

The catch is the two Provider<Scheduler> parameters. They share a type, so the compiler can't catch a swap. Both parameter order and field assignment must keep io before main, as the get() comment says. I'm keeping the fields non-final, as they are now. A test should build the factory through create() with distinguishable io and main schedulers. It should then check that get() returns a use case using each scheduler in its intended role and that the members injector is invoked.